Code across the SQL engine compares `kind` fields on expressions and statements against bare integers like 4, 6, 7 and 2. A reader can't tell what each number means. Worse, 7 means a subquery for an expression and a DROP for a statement. The checks should say what they test so they are readable and harder to get wrong.

In the column-splitting logic of `SelectColumns`, after building and preparing `col.expr` as a `SqlExpression`, I set `hasFunction` only when `col.expr.kind != 7` and `hasAggregate()` is true. The comment above it just says "kind is not 7", which tells me nothing. The same check repeats in the fallback branch, where there is no alias. From how `Function` treats kind 7, by executing `param.left` and taking its result, 7 means a subquery expression. Elsewhere `SqlStatement.kind == 7` means DROP, so the bare number is easy to mix up between the two classes.

I'll compare against named constants on the owning classes: a subquery kind on `SqlExpression`, plus column, select, create, drop and alter kinds where other files use raw numbers. I'll reword the comment to say "not a subquery". The behavior must stay the same: the constants must hold the exact values they replace. A check that `SqlExpression.KIND_SUBQUERY` equals 7 would lock that down. So would an existing query with a subquery column, which should still not set `hasFunction`.